The doc comments on `LMBBonPreparation.create`, `getBons` and `getRelatedDoc` make promises the code does not clearly back, such as ordering and save behaviour. Readers may trust them and be misled. The class should carry no such comments, and its behaviour should stay unchanged.

The comments make specific promises. `create` calls `doc.ensureSaved()`, so "saved first when new" is at least plausible. The `getBons` comment says "oldest first", but the visible query in `LMBSimpleSelect` is only a filter on `type_doc` and `id_doc`. I would have to confirm elsewhere whether any ordering is applied. The `getRelatedDoc` comment says withContent "loads its lines", while the code calls `relatedDoc.getContentList()`. Whether that actually loads lines depends on code outside this method. Comments like these drift from the code and restate method names and parameters. I would rather drop them than keep patching them.

Rewriting them to be exact would mean pinning down ordering and loading semantics I can't verify from this class alone, so I delete them outright. The method bodies and signatures stay as they are, so callers see no difference. There is no behaviour to test beyond the class still compiling. Similar comments in related classes probably get the same treatment, and that still needs a look.